The password-reset screen checks the phone number through a helper named `RegexUtils.b`, which does not say what it checks. Other screens use similarly opaque helpers for the same check. Every screen should call a clearly named, real utility method for phone validation, so the checks stay readable and consistent.

Today ForgetActivity validates the trimmed contents of mEditPhone in two places: when mTextCode is tapped to request a code, and when mTvConfirm is tapped. Both branches call `RegexUtils.b(phone)`. When it fails, they show `phone_format_error` and return without sending anything. The name `b` is unclear, and it probably doesn't match a documented utility method. The same check appears in ChangePhoneActivity, BindPhoneActivity, RegisterActivity and NewAddressActivity, written as `v_2.b`. So I'm moving all of them to `RegexUtils.isMobileExact`, the descriptive method that expresses an exact mobile-number match.

Before swapping, I need to confirm that `b` really meant the exact match and not a looser "simple" pattern. Otherwise the accepted input set would quietly change. Empty input should still fail and show the message. The surrounding control flow and error strings stay as they are.

A test should pin down two things:
- a well-formed mobile number lets both paths proceed;
- empty, short or non-numeric input shows `phone_format_error` and sends no request.